After registering, the app opens the main page, but the device screen does not show the new user as logged in, because the hand-off passes the value under the wrong extra key. Separately, closing the registration screen clears the shared account module's token-to-server listener outright, so other screens that rely on it stop hearing back. Both should work.

On successful registration, CynonexRegaisterActivity starts MainPageActivity with devId under the "datas" extra. The comment there assumes MainPageActivity reads the device id from it, but the consumer that matters is DeviceFragment, which reads the login state from "type". So the value has to go under "type". I still need to check that nothing else reads "datas" from this intent before I drop it.

In onDestroy the activity calls setOnSendToken2ServerListener(null) on mAccountMoudle. That wipes whatever listener is registered, including ones owned by other screens that share the module. I'll call removeToken2ServerListener(mOnSendToken2ServerListener) so only this screen's own listener goes, and update the comment to match. This probably means the account module keeps a collection of listeners and gains that remove method. The captcha and register listeners are still nulled, which is fine since only this screen uses them. A test should register, land on the main page with the device tab showing the logged-in state, and confirm token-to-server callbacks still reach other listeners after the register screen is destroyed.